The dancing-links solver and the 9x9 Sudoku driver have accumulated small bits of clutter: temporary variables that only forward a value to cover or uncover, a redundant cast on a map lookup, parameters copied into another local under a new name, and a list of column names in the Sudoku setup that is filled but never read. Clean these up so the code reads plainly, with behaviour and solutions unchanged.

In DancingLinks, the code that pre-selects a row and the code that undoes those selections both store columns in a local Header just to pass them to cover or uncover. cover(Header column) and uncover(Header column) begin by copying the parameter into a local named c and then only use c. In the row-printing loop the value from firstNodes.get(row) is cast to Node. That cast is probably redundant because the map is typed, but I need to check its declaration before dropping it. I will pass getColumn() results straight into cover and uncover. I will rename the parameter of both methods to c, remove the copies and update the @param tags to match. The order of calls stays exactly the same. The chosen row's own column is covered first and its neighbours are covered walking right. Undo walks left and then uncovers the row's own column. That reverse order is what makes uncover correct, so it must not move.

In the Sudoku setup, stringArray gets every column name but nothing ever reads it, so the list and its ArrayList import can go. The addColumn calls and their order stay, because the row-matching index arithmetic depends on them. No new tests are needed. Existing solver tests should still pass, and a known puzzle should still give the same solution. A pre-selection followed by undo should leave the matrix as it was.